The account options screen contains several small readability problems. A preference is read into a throwaway variable that exists only to be tested, shared preferences are opened with a bare `0` instead of the named mode, and a view is cast to `TextView` just to hide it. These should be tidied up so the code reads clearly, while behaviour stays exactly the same.

In `updateSoundInfo`, the code reads `prefs.getBoolean("ssssss", true)` into a local called `temp` and then branches on it. The local adds nothing, so I can branch on the call directly. The default of true still applies when the key was never stored. In `onCreate`, `getSharedPreferences(getPackageName(), 0)` depends on the reader knowing that 0 means private mode. `Context.MODE_PRIVATE` says that outright, and it is the same value, so storage does not change. I'll update the comment so it no longer spells out the "(0)". Where `index1 == -1`, the header `R.id.aaa` is cast to `TextView` only so `setVisibility(View.INVISIBLE)` can be called. That method is on `View`, so the cast and the local can go. INVISIBLE still keeps the layout space, as the comment says.

The same kind of cleanup is going into the main activity alongside this, so the two stay consistent. None of these edits should change behaviour. A test should check that a stored true, a stored false and a missing key still toggle `celsiusButton` and `volume` as before. It should also check that the header stays hidden when there is no candidate app.